The weather service's two methods are called addCallBack and removeCallBack, but neither registers nor unregisters a listener. Each one requests weather and answers through a callback. The interface comment even tells callers to pair them, which is misleading. The method names should say which weather each one loads, so that callers like the menu and news headers read correctly.

Today WeatherServiceImpl.addCallBack returns early when no model has been injected. Otherwise it makes a request and answers through onBaseWeatherResult. removeCallBack has the same null-model guard and answers through onWeatherResult. So MenuLayout "removing" a callback is really its request for current weather, and the interface comment about pairing add with remove describes a lifecycle that does not exist. I want a rename rather than a real add/remove listener design. The behaviour callers rely on is one-shot loading, and new names fix the meaning without touching the request logic.

I am renaming them to loadBaseWeather and loadCurrentWeather and rewriting the interface comment to say which callback each one fires. I am also updating the init comment in the impl and every caller, including MenuLayout and both NewsHeaderView1 sites. Some headers may have other callers that still need a look. While renaming, I should check that each caller overrides the callback its method actually fires. A test should pin down that loadCurrentWeather reaches onWeatherResult, that loadBaseWeather reaches onBaseWeatherResult, and that a null model invokes neither.